The "my shop" screen can leave users stuck behind its "Please Wait!" indicator. If a user with no shop opens it and the server refuses the shop's detail, they should see "您还没有开通店铺" and the wait should end, not hang. Closing the screen while that detail is still loading must not break anything when the answer arrives later. Both cases need to end the wait cleanly, and a test should hold them in place.

When the my-shop screen opens, it asks the server for the shop's detail and shows a "Please Wait!" indicator until the answer comes. The wait probably ends only on a successful answer that fills the list. A refusal, as for an account without a shop, then leaves the indicator up. An answer that comes after the fragment is destroyed probably touches views or a dialog that no longer exist. So both the refused path and the late path have to end the wait. The refused path should also show the "您还没有开通店铺" toast, and a late answer should be ignored once the screen is gone. The fix belongs where the screen handles the detail answer. A timeout or a back-press guard would only hide the symptom.

The test covers both paths. First it seeds a shop for one number. Then, while holding the TestServer lock so the detail cannot be answered yet, it opens the screen through NavAttr with nav_shop and nav_my_shop and takes it through pause, stop and destroy. It waits about half a second so the held answer lands on the dead screen, which should not crash. Then it logs in as a number with no shop, opens the screen, and waits for the toast and for "Please Wait!" to disappear from the decor view. This timing change may affect other tests that expect the detail early, so the editor test in MyShopEditFragmentTest probably needs to hold the server while it binds rows.